In the bottom sheet for adding a question to a collection, the user gets no feedback when the add fails. If the server returns a code other than 100, or the request fails outright, the progress indicator just vanishes and nothing explains what happened. Separately, when a collection list loads successfully but comes back empty, the empty-state view gets hidden anyway, so the sheet shows a blank area instead of the empty message. Failures should be reported to the user, and an empty result should keep the empty view visible.

In the add-to-collection call, `onResponse` only handles rcode 100, where it toasts `bean.msg` and dismisses. Any other code falls through the `when` silently. `onFailure` only calls `hideCustomProgressDialog()`. So the user sees the spinner disappear and has no idea whether the question was added. I'll add an `else` branch that toasts the server's `bean.msg`, and a fixed message in `onFailure` asking the user to try again. A missing body still just hides the progress bar, and I'll update the comment above the call to say so. Elsewhere the sheet toasts with `context`, and I'll do the same. `Utility.showToast` probably tolerates a null context, though I should check that, because a callback can arrive after the fragment detaches.

The same concern applies to the two list loaders. Their 502 branches call `requireContext()`, which throws if the response lands after detach. Switching them to `context` matches the rest of the file.

For the empty view: the comment says the observer on `collLiveList` updates the empty view when the value is assigned. The loader then calls `hideEmptyView()` unconditionally, which undoes that for an empty list. Guarding the call with `isNotEmpty()` on `allCollList`, and likewise on `allCollOfStudentList`, keeps the observer's empty state when there is nothing to show. I'm keeping the explicit hide rather than removing it, because the observer's exact behaviour still needs a look.

Tests should pin down four things. A non-100 rcode shows `bean.msg` and keeps the sheet open. A network failure shows the retry message. An empty successful load leaves the empty view visible. A non-empty load hides it.